When a page finishes loading in the shared web fragment base, the progress client of kind 0 should hide that fragment's progress bar. Today it casts every fragment to WebViewFragment, so a page built on the shared base crashes with a ClassCastException at 100% instead of hiding its bar. Pages must load without crashing and clear their progress indicator.

In WebProgressChromeClient.onProgressChanged, the `when (kind)` has only an `else` branch. It calls super and, once newProgress reaches 100, reads `progressBar` from `fragment as WebViewFragment`, then animates it to GONE. The comment says kind 0 belongs to another fragment's own client. However, a fragment of the shared web base created with kind 0 reaches this cast and throws, because it is not a WebViewFragment. The cause is that the bar's source depends on the fragment type, yet the client casts to WebViewFragment whatever the kind.

I'll branch on kind. For kind 0 I'll look up R.id.progress_bar in `fragment.requireView()`, and every other kind keeps the WebViewFragment cast. This avoids making the base depend on a WebViewFragment-specific property, and kind 1 behaves as before. The edge case is that requireView throws if the view is gone, so the view probably needs to be alive when progress reaches 100. A test should host a plain Fragment inflating fragment_web_view, use kind 0 and progress 100, and assert progress_bar is GONE.